The paper-submit request sends the "rt" value from a parameter called "response type". The caller passes it from a "state flag", and the other argument is called an exam detail id even though it becomes the submit type. What "rt" carries is the time the user spent on the paper, in seconds. Callers need names that say this, so they stop passing the wrong thing. The request itself should send the same fields as now.

SubmitPaperTask takes a submitType string and an int called responseType, stores both, and buildSubmitParams puts the int into the "rt" entry alongside ualist, regdate and submit_type. In RequestManager.startReportTask the same values arrive as examDetailId and stateFlag and are passed straight through. So "rt" is meant to be the seconds used, but four different names now describe two values, and a caller could easily pass a status code. I am renaming the constructor parameter and field to usedSeconds. In startReportTask the parameters become submitType and usedSeconds.

The wire format stays unchanged: the key is still "rt", and the value is still the int turned into a string. I am deliberately not renaming the "rt" key, because the server defines it. Callers of startReportTask still need a look, to confirm they pass elapsed seconds and not a flag. A test should build the params with a known usedSeconds and check that "rt" equals that number and that submit_type matches.